This class contains casts that do nothing: a value already usable as a byte is cast to byte again, and the result of `charAt` is cast to char. They clutter the printer-command code and trigger lint warnings. I want them gone, with every command byte sent exactly as before.

The size command builds an eight-byte array. It starts with 0x1C, 0x4C, 0x70, then width and height each as low byte then high byte, and ends with `FS_DEFAULT` wrapped in `(byte)( ... )`. Further down, the string loop writes `(char)str.charAt( i )`, but `charAt` already returns a char, so that cast cannot change anything. This is the same tidy-up being applied elsewhere, where locals that are only returned get inlined.

Dropping the cast on `FS_DEFAULT` only compiles if it is a byte, or a compile-time constant that fits in a byte. A byte array initializer accepts such a constant without a cast. I still need to check its declaration. If it turns out to be a non-final int, the cast has to stay. I am leaving the `% 256` and `/ 256` casts alone because those are real narrowing conversions from int.

A test should fix the exact bytes for a known size: width 640 gives 0x80, 0x02, with `FS_DEFAULT` last. It should also check that the string encoding still produces the same output for characters both above and below 255.